A substitution can be applied only through one abstract entry point over general expressions. Some callers want it applied to a set of equations or negated equations, and those must come back reduced or normalized under the same term order. Other callers hold a specific formula kind (predicate, arithmetic, logic or set expression) and want that kind back without casting. Some substitutions are more naturally written as separate handling for linear combinations and for other terms. Every one of these cases should work, and an equation set the substitution leaves unchanged should come back as the same object.

Today `Substitution` declares `apply(Expression)` as abstract, so each subclass must handle every kind of term in one method. The existing `apply(Combination)` just casts and forwards to it. Nothing lets a caller apply a substitution to a whole set of equations or negated equations, which must be rebuilt and reduced again afterwards. Callers holding a specific formula type get back only a general result and have to cast it themselves.

I want to make `apply(Expression)` concrete. It sends a `plan.Plan` target to `buildPlan` and any other target to `substitute`. By default each of those two hands back to `apply`: `substitute` through `apply(Expression)`, and `buildPlan` through `apply(Combination)`. That way a subclass can override either `apply` or the pair, and the other side comes for free. The catch is that a subclass overriding none of them recurses without end, and the javadoc has to say plainly that each substitution overrides one side. A subclass that overrides only one of `substitute` and `buildPlan` also loops for the other kind of term. I also add `rewrite` as another name for `buildPlan`, and `options()` returning `context()`, since some callers probably use those names; I still need to check which ones. A target that is neither a `plan.Plan` nor a `model.Node` fails on the cast in `apply(Expression)`. I accept that, because expressions are probably always one or the other, but I should confirm it.

For equation sets (`app.tree.Node`) and negated equations (`app.tree.NotEqualExpr`), a private helper takes a `app.tree.NodeBase` and applies the substitution to each combination `set.j(i)`. It compares each result with the original by reference and returns null if none changed. The caller then returns the original target, which preserves sharing and avoids another reduction. Otherwise the equation set is rebuilt through `NodeFactory.create` and the negated equations through `ExprFactory.fromPlan`, both keeping `target.ordering()`. Going through those factories rather than constructing directly is what gets the reduction or normalization done again. The typed overloads for predicate, arithmetic, logic, set expression and set term just route through `apply(Formula)` and cast the result back. They rely on the formula path returning the same kind, which I believe holds but should check.

The helper's identity check depends on `apply(Combination)` returning the very same instance when nothing changes. I need to confirm the existing implementations do that, or the helper will rebuild sets every time.

Tests should pin down several things. Applying a substitution that touches no combination returns the identical equation set or negated-equation object. Applying one that does change something yields a rebuilt, reduced set under the original ordering. A subclass overriding only `apply(Expression)` works for both plans and other nodes. A subclass overriding only `substitute` and `buildPlan` works through `apply`. The typed overloads return results of the requested type.